The selection delete bar no longer matches the shared composables it uses. Call sites pass parameter names like drawableImageId and onClickPath that ResourceImage does not take under those names, and the close icon builds its semantics inline. The bar should compile against the current image API and keep its behaviour.

Right now SelectionDeleteBar builds the close icon's semantics by hand. It calls semantics with mergeDescendants = false and passes SelectionCloseSemantics. The delete icon is a ResourceImage called with drawableImageId and onClickPath. Other call sites are moving to a uniform resId/onClick naming. SelectedElementsHeader, CreativityScore and the new VrActivationItem already pass resId, so this call should use the same names. I'm renaming the arguments rather than keeping an adapter overload. That keeps one spelling across the codebase. For the close icon I switch to a selectionCloseSemantics() modifier extension. That assumes it exists or gets added next to SelectionCloseSemantics with the same non-merging behaviour, which still needs checking.

The delete icon keeps its inline semantics with SelectionDeleteSemantics. Its remembered LoginClickHandler is unchanged, and so is the throttled ClearSelectionAction on the close icon. A test should confirm two things. The close and delete nodes still expose their semantics separately, without merging. Tapping delete still forwards the event through onUiEvent.